The sync base class that chat and support repositories extend uses abstract method names that say nothing true about what the methods do. For example, `hasPendingSync` checks whether the earliest chat has been reached, `writeById` loads older chats, `markRead` announces a pending message, and `syncItem`/`syncEntry` send image and text messages. Anyone reading or changing the sync flow has to open each override to learn what it really does, which invites mistakes.

I want every one of these methods to be named for what it actually does, in the base class, both repositories and the service that calls them. Behaviour must not change at all.

Today `ChatSyncManager` drives sending and syncing through a set of abstract hooks. Their names mostly look like generic storage verbs that have drifted from what the hooks do. Both `ChatRepository` and `SupportRepository` implement them.

In `ChatRepository`, `prepareMessage` posts a text message to the server and `rewriteMessage` uploads an image message. `writeById` and `writeByKey` load a page of older chats or older messages. `updateById` and `saveWithTimestamp` load newer chats or newer messages. `updateItem` and `updateEntry` cast their arguments to `TimedChatSendArgs` and `TimedChatPostArgs` and save an outgoing image or text message. Several hooks only post an event bus request: `storeMessage`, `clearPending`, `markSynced`, `flushPending`, `removeMessage`, `markRead` and `saveItem`. The getters are misleading too. `lastSyncTime` returns the earliest message time, `getVersion` returns the latest synced time, `getCurrentTime` returns the earliest synced chat timestamp and `getTime` returns the latest one. The booleans are also off. `hasPendingSync` and `isMarked` actually report whether the earliest chat or message has been reached, and `hasItem` retries a failed message. `deleteChatEntries` does not delete anything: it marks pending messages failed and posts a `NameRequest`.

The cause is simply bad naming. The fix is to give each method a name that describes its behaviour: `postTextMessage`, `postImageMessage`, `loadOlderChats`, `loadOlderMessages`, `loadNewerChats`, `loadNewerMessages`, `saveImageMessage`, `saveTextMessage` and `replaceMessage`. Hooks that only post events become notify-style names such as `notifyMessageSent`, `notifyChatsLoaded`, `notifyMessagesLoaded` and `notifyChatsLoadFailed`. The getters become `getEarliestMessageTime`, `getLatestMessageTime`, `getEarliestChatTime` and `getLatestChatTime`. The booleans become `hasReachedEarliestChat`, `hasReachedEarliestMessage` and `retryFailedMessage`, and `deleteChatEntries` becomes `failPendingMessages`. The public entry points `syncItem` and `syncEntry` become `sendImageMessage` and `sendTextMessage`.

I considered keeping the names and adding Javadoc instead. The call sites in `sync` and the pending-message loop would still read wrongly, so a rename is the better choice. Several new names match the store methods they delegate to, which makes the mapping obvious.

This stays a pure rename. Signatures, parameter names, visibility and bodies do not change. In particular, `getEarliestChatTime` stays protected, and `loadOlderChats` keeps its oddly named `page` parameter, which is really a page size. The `@Override` annotations mean any subclass I miss will fail to compile rather than silently add a new method.

Beyond the two repositories and `ChatSyncManager`, I also need to update `ChatService`, which calls `syncEntry`/`syncItem` on both repositories. In `ChatSyncManager` itself, the `sync` check and the pending-message loop switch to the new names. That loop's comment about `updateMessage` needs updating, and the image local variable becomes `uploadedMessage`. The comment in `loadNewerChats` that refers to `writeById` must follow the rename. Helpers such as `ChatEntryBooleanCallback` and `ChatItemCallable` probably call the save hooks, so they need a look. Some comments still describe the old meanings and deserve a follow-up pass: "With a pending sync" in `sync`, and "all entries for this chat are deleted" in the error handler.

Because behaviour is meant to be unchanged, the existing tests and a compile of every subclass are the main check. A useful test still pins down the branch in `sync`: when the earliest chat has been reached it takes the `refreshById` path. Another test should confirm that a pending message is passed to `notifyMessageSent` only when `replaceMessage` returns true.